The map screen's click handling no longer compiles once resource IDs stop being compile-time constants, as with newer Android Gradle Plugin defaults. It should keep the same behaviour for back, search, clear-text and relocate while building cleanly.

In MineAMapActivity, onClick switches on v.getId() with cases for R.id.img_back, R.id.img_search, R.id.img_close and R.id.frame_location. A switch case needs a constant expression. When R fields are generated as non-final, which is probably the case here after a build tooling upgrade, every case label fails to compile. Wrapping the IDs differently won't help. The straightforward fix is to read the id once into a local and test it with an if/else-if chain. That keeps the same four branches and the same order, and drops the empty default.

Behaviour has to stay identical. Back finishes, search calls search(), close clears editQuery, and frame_location restarts location only while mapLocationClient is non-null, so the null guard after deactivate stays. The other activities and fragments in the project probably switch on R.id too and still need checking. A test should click each of the four views and confirm its action. It should also check that an unrelated id does nothing.